The push-notification tests don't receive messages the way the app really does. They hand a ready-made JSON string straight to the game store's client callback, so they skip the messaging service the manifest declares. That service decides whether a message is an SDK inbox notification or goes to the app. Because of this, nothing checks that routing, and SDK pushes such as online invitations are not covered at all.

The tests should deliver pushes as Firebase would: a sender plus plain string data. They should confirm that daily-puzzle pushes still work, and that an invitation push posts a notification opening the invitation inbox.

Today each test builds a JSON body with a `push(maxAppVersion)` helper and calls `GameStoreManager.requireInstance().clientCallback.handleFirebasePushNotification("topic_all_users", …)` directly. The two cases are a daily puzzle opening `DailyPuzzleGamePlayActivity` and a push with `maxAppVersion` 60 being dropped. Both sit behind whatever the real messaging service does first. `SDKFirebaseMessagingService` turns the message data into JSON with Gson. If the data has a `channelId`, it builds a `PushNotification` for `NotificationUtils.createInboxNotification`. Otherwise it forwards `remoteMessage.getFrom()` and the JSON to the client callback. None of that branching is exercised, so a broken manifest entry or a wrong channel check would go unnoticed.

I'll send messages through the shared device helper, which resolves the service from the manifest's `com.google.firebase.MESSAGING_EVENT` filter. It builds the service with Robolectric and calls `onMessageReceived` with a `RemoteMessage` made from a Bundle. I prefer this to instantiating `SDKFirebaseMessagingService` by name, because it also checks that the manifest wires the service up. `StartApp` can reuse the same path. In the test, a small vararg `push` helper turns key/value pairs into that Bundle, and `dailyPuzzlePush(maxAppVersion)` layers the puzzle fields on top.

The message shape changes in ways I have to watch. FCM data values are all strings, so `minAppVersion`, `maxAppVersion`, `type` and `priority` now reach the callback as quoted strings rather than numbers. The empty `summary` and `extras` fields disappear. The sender is now `/topics/topic_all_users` instead of the bare topic name. The callback's parsing and topic matching probably cope with this, since Gson usually coerces numeric strings, but that still needs a look. The `GameStoreManager` import is no longer needed here.

The existing tests should still pin down two things: a daily puzzle push yields exactly one notification whose content intent targets `DailyPuzzleGamePlayActivity`, and the version-60 push posts nothing. A new test sends `channelId` "2", `path` "onlineinvite", a title and a body, with no sender. It asserts a single notification whose last saved intent targets `DashboardActivity` and carries a `deeplink` int extra of 1, which checks the SDK branch end to end.